Imported fonts cannot be removed from the font chooser. The "See all" list of imported fonts tells the user that a long press removes a font, but a long press on a font row does nothing. Once a font is imported it stays in the list for good, and the only way out is to clear the app's data. A long press on an imported font should ask whether to remove it. Confirming with OK should delete that font file, leave the other imported fonts alone, and make the font disappear from the chooser the next time it opens.

Right now addFontFile loads the typeface, skips the file if loading fails, and calls addOption with a LocalFontOption, the display name from FontNameResolver, and mask 0x6C. addOption styles the title and passes the subtitle and icon through its mask bits to builder.addItem. The argument just before the final 0x20 is hard-coded to null. In DialogBuilder that argument is the option's payload. The row view gets a click listener but no long-click listener, so the hint in "See all" describes something no code does.

I'll give addOption an optional onLongPress of type ((Any?) -> Any?)? and default it to null. I'll also mark it @JvmOverloads, because addOption is @JvmStatic and probably has Java callers that shouldn't need to change. Whatever is passed goes into the slot that was null before. DialogBuilder then needs to attach a long-click listener when option.payload is non-null and return whether the payload returned TRUE. Rows without a payload keep their current behaviour. I'd rather reuse that existing payload slot than add a separate removal API to DialogBuilder. The other option kinds stay untouched, and only addFontFile passes a lambda.

For the confirmation, the lambda casts this to TextPresenter and calls breakerHost.runOnCodeExecution with DialogStepRunner(26, name, file). It returns true so the long press counts as consumed. I'm assuming step 26 is the remove-font confirm whose OK deletes the file. I'll check that in DialogStepRunner, and also check that every FontOptionsDialog subclass really is a TextPresenter, or the cast throws. I compute the display name once and reuse it for both the row title and the dialog. A file that fails to load still gets no row, so nothing can be long-pressed for it.

The test should import two fonts, Bitter.ttf and Cabin.ttf, and open the last "See all" (the imported one). It should walk up from the "Bitter" text to the nearest long-clickable view, long-click it, and press OK on the remove message. Then it should assert that Bitter.ttf is gone, Cabin.ttf still exists, and a reopened chooser shows Cabin but not Bitter.